The activity's file loading, the snapshot and file delete click listeners, and the repository test all depend on helper classes with unclear numbered names like FileManagerRepository$2 and $3. The repository source declares nothing under those names, so callers cannot be read or kept working. Loading, adding, single-file and bulk deletion should be readable, properly declared parts of the repository.

Right now MainActivity builds an Observable from the two folder listings, the snapshot and record directories filtered by fileFilter. It flatMaps each File[] through FileManagerRepository$3 to get FileItemData items, runs on the io scheduler, observes on the main thread, and subscribes FileManagerRepository$2 to add each item. The delete listeners lean on $4 and $5 in the same way. None of these is a declared type I can point to, so I want them as named static nested classes of FileManagerRepository. FileAdder calls addFile, FolderLister maps each File to a FileItemData by path, FileDeleter removes one file from disk and from fileList and then posts a FileDeleteEvent, and ListDeleter deletes a list of files from disk.

I could inline lambdas in MainActivity instead. But the test and the two click listeners need the same behaviour, so shared nested classes avoid copies. FolderLister keeps a repository constructor argument it doesn't use, which keeps every call site looking the same. ListDeleter only touches disk, since FileDeleteClickListener already removes the items from fileList. Imports of the numbered classes have to go in MainActivity and both listeners. The test should pin down that two files load with the newer one first, that a single delete removes the file from disk and from the list, and that a bulk delete removes only the listed files.